The tool-help binding classes, such as the power-mode panel, look up their child views with a helper from the image-loading library, named c_2.n. That makes the view-binding layer depend on an unrelated library's internals and an unclear name. The lookups should use the standard view-binding child lookup instead, and they should behave as they do now: return the view or null, and report the first missing id. That keeps these bindings readable and free of the image library's internals.

The bind method of PartialToolHelpPowerModeBinding walks a labelled missingId block. For each view it sets id, casts the result of c_2.n(id, rootView) to FlippingImageButton, TextView or CustomSwitch, and breaks out on null. Description 2 is checked on its own, as its comment says. The only real coupling to Glide is the import and the four calls to a helper whose name tells nothing. The argument order, id first and rootView second, is the opposite of the usual lookup signature.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id). I'm not writing a local helper or calling rootView.findViewById directly, because the androidx utility is the conventional lookup for generated view bindings. It keeps these hand-kept bindings in line with that style. I'll reverse the arguments carefully at every call site. The ordering, the null checks and the break-to-report behaviour stay as they are, so a layout with only description 1 still fails naming tool_help_power_mode_description_2. I'll move the ViewBindings import next to the other androidx imports and drop the Glide import. Some of these classes don't implement ViewBinding but still need the import.

The same swap applies to the sibling bindings for kickback control, soft start, drop control, rest reminder, mode of operation and the generic switch view. The other places that still call c_2.n probably need a search too. A test should inflate each layout and assert that every field binds. It should also remove one id, for example description 2, and check that the thrown message names that id.